Delegate helpers from app.flow2 are imported under local aliases that differ from file to file. Some files even name observable as observableDefault and observableDefault as observable. Readers cannot tell which helper a property delegates to. Every file should call these helpers by their real names.

In this repository, installConversionData delegates to the MutableStateFlow behind installConversionFlow. It does this through app.flow2.observableDefault, imported as asObservableState. Other files import the same helper as asPersistedState, asDelegate or observable. Some import app.flow2.observable as observableDefault, which swaps the two names. The aliases add nothing, and the swapped ones mislead: a reader who sees observableDefault may assume the wrong helper. Adding a comment or settling on one shared alias would still leave the real name hidden, so I am dropping the aliases everywhere.

Here that means a plain import of observableDefault, called with no arguments as an extension on the cast flow. The function behind the call does not change, so behaviour should be identical. DormeNoState already imports observable directly, so its alias import simply goes. Any file still using the old local names will fail to compile, and that is the check I rely on. Existing tests of the delegated properties, if any, should pass unchanged.